The touch listeners in BaseView compare the result of event.getAction() against bare integers: 0 for press, 1 for release, and 3 for cancel. Anyone reading or maintaining these press-highlight handlers has to remember what those numbers mean, and it is easy to misread them or change one wrongly. I want every touch listener in this class to express the gesture phase by its framework name, so the intent is obvious when read. Behaviour must stay exactly as it is: same colours, same drawables, same return values, and the same set of phases handled in each listener.

BaseView sets up OnTouchListener instances in several places: setPressHighlight, the link text helper, the button that swaps RoundDrawables according to bg, the edit-text delete icon, and the confirm and cancel buttons in the dialogs. All of them branch on event.getAction() compared against 0, 1 and, in one listener, 3. Those values are the framework's ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. A reader has to know the constants by heart to see that a press sets Dimens.colorPressed or a pressed drawable, and that a release puts the resting state back.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of the literals. They are compile-time constants with the same values, so the bytecode comparisons stay the same and there is no runtime difference. MotionEvent is already used in every listener signature, so it is already imported and no new import is needed.

The code points to a larger refactor. The long if/else chain over bg pairs repeats the same down/up body for each pair (11/12, 10/13, 0/14, and so on), and it could become a lookup table or a switch on getActionMasked(). I am deliberately not doing that here. A table would change structure and risk mixing up a pair. Switching to getActionMasked() would not change behaviour for multi-pointer events. Today a secondary pointer's down or up is reported as ACTION_POINTER_DOWN or ACTION_POINTER_UP, so getAction() does not equal 0 or 1 and the handlers ignore it. Masking would not start responding to those events either, since the masked values are still ACTION_POINTER_DOWN and ACTION_POINTER_UP. Keeping getAction() with the same constant values preserves exactly which events trigger a state change.

I also have to keep the existing asymmetries exactly as they are. Only setPressHighlight resets on ACTION_CANCEL. The link listener has an explicit comment saying the colour is restored only on ACTION_UP, and the drawable buttons and dialog buttons also reset only on up. A cancelled gesture therefore probably leaves those views in the pressed look. That may be worth its own change, but it is not this task, so I will translate each condition one-for-one and not add or drop any phase. In the edit-text handler, the ACTION_UP branch with the compound-drawable hit test keeps its body unchanged. So do the dialog handlers that set a background colour of -1 on release, and the listeners that return false so click handling continues.

Nothing outside this class should need to change, since no signature or visible behaviour moves. After editing I will search the file for any remaining comparison of getAction() against a number, so I don't leave a mix of styles. Other classes in the project probably use the same literal pattern and would be worth checking later, but they are out of scope.

For testing, the useful thing to pin down is that behaviour stays the same. Dispatching synthetic MotionEvents with ACTION_DOWN, ACTION_UP and ACTION_CANCEL to a view wired by setPressHighlight should give pressed, cleared and cleared backgrounds. The same sequence on a link should restore the colour after up and leave it unchanged after cancel. A drawable button with a bg such as 11 should show drawable 12 on down and 11 on up. Every listener should still return false.